Several podcast DAO methods have names that contradict what they do. insertEpisode writes a podcast ad row, updatePodcastFolder writes playback progress, and deletePodcast removes only a podcast's ads, not the podcast itself. Anyone reading the repository code is misled about what is being written or deleted. The names should say plainly what each method touches, with no change in behaviour.

In the DAO implementation, insertEpisode opens a transaction and writes a PodcastAdEntity into podcast_ad, returning its rowid. Its own doc comment begins "Despite the name", which is a sign the name is wrong. updatePodcastFolder binds its long as a progress value against podcast_progress, and a null podcastId binds null, so no row matches. deletePodcast uses the prepared delete-ads statement, and its comment says the Podcast row survives. PodcastRepository already has the right names on its side: insertAd, updateProgress and clearPodcastAds. It is only the DAO layer that lies. I rename the methods to insertPodcastAd, updatePodcastProgress and deletePodcastAds, and rename the bound parameter to progress. I drop the "Despite the name" hedge from the doc comment. I am renaming rather than adding wrappers next to the old names, because keeping the misleading names alongside new ones would not fix anything.

The interface declarations, the default method that carries progress over from oldPodcast, and the three repository call sites must all move together, or the build breaks. The interface's query annotations still mention podcast and folderId, and its parameter is still named folderId. These need a separate look to confirm they match the generated statements. Tests should pin behaviour, not names: the insert returns the new rowid, a null podcastId updates nothing, and deleting ads leaves the podcast row in place.